On the time sheet screen, a user who adds their own entry never sees it listed. The add form hides the person selector for an ordinary user, so the entry is saved with no person attached. The sheet then shows no new entry, and the count and total hours do not change. The user loses their booked time, or books it twice. An entry saved without a person should count as the signed-in user's own. It should appear in that day's sheet, and its hours should be added to the total.

UserTimeSheet.postUserTime already fills in defaults for a new entry when its mode is Create or unset. It sets a local counter, CreatedOn, CreatedonTime, and EnteredBy from AppSettings.strUser. It does nothing with PersonnelNo. The add form hides oprSpinner for a user who cannot pick others, so PersonnelNo stays null or empty. The day's sheet probably lists entries by the user's personnel number, so an entry without one is stored but never shown. That would explain why the total stays unchanged.

I want to set the default in the same Create block, next to the EnteredBy fallback. If PersonnelNo is null or empty, it becomes UserTable.getUserPersonnelNumber(). Putting it in postUserTime means every save path gets the default, not only this fragment, and it matches how the other creation defaults already work. Making the form fill in the spinner's hidden value is the other option, but it would leave every other caller exposed. The empty-string check matters because a cleared field may arrive as "" rather than null. Updates and deletes are not touched, so an existing entry's person is never rewritten. The method's doc comment should also state the new rule.

One thing still needs a look: what UserTable.getUserPersonnelNumber() returns when no user record exists. If it returns null, the entry keeps the old behaviour. I also need to confirm that the sheet's query really filters on PersonnelNo, so this fix is the one that makes the entry show.

The test goes in TimeSheetTest and runs the user's own path. It opens the sheet from the dashboard tile, picks action_add_timesheet, and finds AddEditTimeSheetEntry by its TAG. It asserts that oprSpinner is not shown, which proves no person is chosen. It sets 1:15 in the hours TimePickerDialog, enters work order 4000103, and saves. It then waits for totalTimeEntries to end in ":1" and checks that totalHours contains "1.25". The ":1" check shows the entry is listed, and "1.25" shows the hours were converted correctly.